The handler that turns third-party search results into section rows reaches everything through helper classes whose names hide what they do. CollectionUtils and DiagnosticMapFactory only forward to ordinary sort, take, first and map-sizing calls. ItemOrder builds the empty-results list. The usage tracker is read as an AdSubject through a static submitSearchEvent. This makes the file hard to follow and ties it to helpers that are being retired elsewhere. The file should call the standard collection functions and the tracker's own logging method directly. What users see must not change: grouping, ordering, the three-item cap with show-more, the no-results row and the logged counts.

When results arrive, the success branch sorts the whole collection with an IndexedComparator of kind 9. It groups items by title into a LinkedHashMap, so groups follow the first sorted item. It then sorts each group with kind 10 and splits it into subgroups. Each group gets a LinkedHashMap sized from its subgroup count, wraps each subgroup's items in ResultItemWrapper, shows the first three, and adds a SeeAllItem when there are more. That SeeAllItem takes its service from the subgroup's first wrapper. If nothing survives, the section gets a single EmptyResultsItem. Both branches then report elapsed time, a row count (the counter on success, 0 on failure) and a trailing 1 or 0 to the tracker.

The logic is fine. The indirection is the problem. CollectionUtils.sortedWith takes the comparator first and the collection second, which reads backwards from the normal call. DiagnosticMapFactory.mapCapacity has nothing to do with diagnostics. The tracker is fetched into an unused local typed AdSubject, and then a static method is called anyway. Other code is already dropping ItemOrder in favour of java.util.Collections, for example in MultiTypeFeedAdapter and NotificationsViewHolder. This file should follow so those helpers can go.

I'll call kotlin.collections.CollectionsKt.sortedWith, take and first, and MapsKt.mapCapacity directly, with the receiver first. I'll keep every comparator kind and every constant. Sorting stays stable, so items that compare equal keep their relative order, and the grouping comments still hold. For the tracker I'll take SearchUsageTracker.INSTANCE into a properly typed local and call logSearchResults with exactly the same arguments in the same order. I could keep thin wrappers with clearer names, but that is still a layer that only forwards calls. The shared helpers are being removed anyway.

The empty case becomes Collections.singletonList holding a NoResultsItem. That list is immutable. I need to check that setSectionItems only reads or copies the list it gets, and that whatever ItemOrder.listOf returned was not being mutated later. I also need to confirm that NoResultsItem renders the same way EmptyResultsItem did, since the comment promises a single empty row instead of nothing. take on a subgroup of three or fewer returns a copy of all of it, which matches the current behaviour. first would throw on an empty list, but it only runs when the subgroup has more than three items, so it is safe as it stands. mapCapacity should give the same sizing, and the sizing only affects capacity, never order.

This file alone won't retire ItemOrder, CollectionUtils or the AdSubject-typed instance. Any remaining callers, probably in search and feed code, need the same treatment. SearchUsageTracker has to expose INSTANCE and logSearchResults with this parameter list. That probably needs a look in the tracker itself.

A test should feed a mixed result set and check three things. Groups keep first-sorted order. A subgroup of five yields a header, three items and a show-more row carrying the first item's service. The counter passed to the tracker excludes headers. A second test should check that an all-filtered result produces exactly one no-results row. A third should check that the failure path shows that row and logs a count of 0 with the trailing 0.